Several account and comment features are incomplete. Signing in with LINE keeps the display name but drops the profile picture. The profile-completion screen should show the "选择" placeholder for sex until the user picks one. In a comment's detail page, tapping the author's avatar or a replier's avatar should open that person's public profile. A reply to a reply should say who it answers, starting with "@" and that person's name. Likes given to replies should count toward the author's "被赞次数" on their profile. Together these make identity and engagement show up correctly across the app.

Today the LINE login test returns a user id and a display name through the result intent. It checks that the contact becomes "Liner", that the login mode is stored and that the success toast appears. Nothing carries or checks a picture, so `Constants.UserInfo.getResult().getPic()` is probably empty after a LINE sign-in, even though the provider hands one over. I plan to have the login answer include a picture URL extra and assert that it lands in `getPic()`. The LINE login stub may need a `LineLoginApi.EXTRA_PICTURE_URL` key if it has none yet, and the login handler has to read that key and store it with the user.

In the profile-completion test, `PerfectInformationActivity` is opened right after a fresh LINE user is created, and the test goes straight to picking like types and sex. I will check first that the sex row's right text reads "选择" before anything is clicked. That pins the empty-state placeholder, so an unset sex is never shown as a made-up value. This check is cheap and belongs before the existing clicks.

The comment work needs two new tests. The first logs in, opens seeded comment "1" through the `commentDetail` helper and clicks the avatar inside `head_layout`. It expects `PersonalInfoActivity` to start, then waits until the user name reads "Night Whale". This ties the header avatar to the comment's author and not to the signed-in user. It also assumes the seeded data has that author, which I still need to look at in the fake backend.

The second test is longer because it crosses two accounts. One bound account posts "Me too" on comment "3". Then a second login and bind on the same `MainActivity` create another user, who opens the same comment and finds exactly one reply. It likes that reply by clicking `like` on a row view built with the adapter's `getView`, not an attached child. So the click listener has to be wired in the adapter itself, and I wait on `getIs_laud() == 1` instead of on any visual state. Next it taps the row, picks the first action in the `ReplyOrComplainDialog`, and posts "Agreed". The new reply must read "@Reader Agreed", so the reply-to-reply path has to prefix the content with the replied-to author's name. That means the first account probably shows up as "Reader" by default, and I need to confirm this in the seed or registration code.

Last, clicking that same reply row's avatar must open the replier's profile, where `liked_num` reads "1次\n被赞次数". That is the real gap: likes on replies probably are not added to the author's liked count today, only likes on top-level comments. The backend or fake server has to credit the reply's author. The count must be exactly one, so the like should not be counted twice or counted for the commenter.

I am not changing the production shape by making the tests pass on loose checks. Each assertion on a screen uses the exact text that screen renders, including the newline in the liked label. The seeded catalogue is also being expanded elsewhere, so the other suites need their counts updated, and any helpers these tests share, such as `dialog`, `type` and `commentDetail`, must exist with the signatures used here.